Nothing covers starting a recognition session with no out mark. A caller that passes null for the mark should still get the full lifecycle: a start event, partial results while audio flows, and a final transcript after stop. That case needs a test so it cannot silently break.

The existing tests in ISMISManagerTest drive ismis.start with a mark value and check the event stream through next(), awaitPartial and awaitFinal, with the mark echoed back in each event. From the expected strings I read, a null mark probably gets rendered as the literal "null" in the listener output, so the start event reads "start null 0". Nothing currently checks that path. A null mark could plausibly trip a lookup or a string-keyed map somewhere in the manager, and I would not notice until a caller hit it.

I am adding only a test, because the manager may already handle null fine. The test uses the raw PCM source, offers a 440 Hz tone of 9600 samples, waits for a partial tagged "null" within 600, stops, and asserts that the final text is "440Hz". That covers the start event, at least one partial, and the final result all carrying the null mark. If it fails, the fix belongs in the manager's mark handling, and I still need to look at that code.